In the battery preview, switching to a meter style that supports percent text makes the percent toggle appear even on devices below Android 6.0 (API 23), where it is meant to stay hidden. The toggle should appear only when the drawable supports it and the device runs API 23 or higher.

When the preview switches drawables, it sets each toggle's visibility from what the new drawable supports. `percentCheck` becomes VISIBLE whenever `drawable.isDrawingEnabled()` is true. The comment there says this overrides the pre-M hiding of the check. So on a pre-M device, picking a style that draws percent brings back a toggle that should stay hidden there. The power-save toggle has no such limit, so it keeps following `isChargingIndicatorEnabled()`.

I am adding the SDK check to the same expression: VISIBLE only when the drawable supports percent and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I prefer this to re-applying the pre-M hide in a separate step later, because it keeps all the percent-visibility logic in one place and leaves no window where the toggle flashes visible. The comment should now say that below API 23 the toggle stays hidden. `Build` probably needs an import if it is not already imported. A test should check both ways on a pre-M device: the toggle stays GONE after switching to a percent-capable style, and it is still shown on M and above.